The settings view model still types its flows with opaque short names, `y7.g0_2` for the exposed UI state and `y7.f_2` for the combined inputs. That makes it hard to tell what `uiState` is or what observers can rely on. The code should declare these as the standard kotlinx coroutines flow types, matching the rest of the app, with no change in behaviour.

Right now `SettingsViewModel` declares `uiState` as `g0_2` and collects its four source flows into an array typed `y7.f_2[]`. Those sources are the theme mode, the markdown start mode, the remember-last-mode flag and the recents list. The array feeds a `CombinedFlow` along with a `SettingsUiStateBuilder`, and the result is shared in the view model scope through `y7.j_2.o`. Other classes are moving the same way: `DocumentLoader` and `UpdateChecker` now expose `StateFlow`, and `StorageFactory.getSerializer` now returns `Flow`. Under those names, nobody reading this class can see that `uiState` is a read-only state flow or that the inputs are plain flows. So I'll type the field as `kotlinx.coroutines.flow.StateFlow` and the array as `kotlinx.coroutines.flow.Flow[]`, and swap the import.

I'm only changing declared types, not construction. The `CombinedFlow` constructor and the `y7.j_2.o` sharing call, with `n0_2.a(2)` and the view model scope, stay as they are. That keeps the start policy and the initial value the same: system theme, source mode, remember enabled and zero recents. The risk is type compatibility. `CombinedFlow` must accept a `Flow[]`, and the value `y7.j_2.o` returns must be assignable to `StateFlow`. I'll probably need to check both signatures. `GuardedFlow` and the other flow classes passed in must also implement `Flow`. A test should check that `uiState.getValue()` still gives those initial values before any source emits, and that it updates when one of the source flows changes.